Fragments currently get the event API client through a helper whose name is unclear, under an unrelated library package, so readers can't tell what it returns. Every call site should use a clearly named helper in the app's own data layer, behaving the same.

Today EventBoothListFragment fetches booths by calling androidx.emoji2.text.flatbuffer.d_2.g(getActivity()).getEventBooths(eventId) whenever the fragment is attached and the "event/booth?id=" cache entry is expired or a refresh is forced; otherwise it loads cached booths. The call works, but its name says nothing about its purpose, and it sits in a package that suggests an emoji library. I'm pointing it at app.data.AppHelpers.eventApi instead, which should hand back the same client. I'm keeping the enqueue, the ApiCallback and the onBoothsLoaded handling exactly as they are.

A plain rename at this one site won't do. The other fragments that use g (ask-question, attendees, reviews, dashboard) and the BoothJobsTest helpers need the same switch. The date and time range formatters and the WebView image helper go to readable names at the same time. I still need to check that eventApi returns an identically configured client. Tests should confirm that the booth fetch still hits the server when the cache has expired and reads from the cache otherwise.